The screens, including the merge-queue screen FC_ConversionActivity, inherit from an opaque base activity named a0, whose purpose is unclear. I want these activities to sit on the standard AndroidX activity base so their behaviour is predictable and they are easier to maintain.

FC_ConversionActivity currently extends unnamed.a0 while implementing View.OnClickListener, MergeFileAdapter.OnFilesChangedListener and FC_MultiFilesListArrangeActivity.MergeCallback. It is unclear what a0 adds. The sibling screens (arrange, file picker, splash, start) extend it the same way, so I move them all to androidx.appcompat.app.AppCompatActivity together rather than leaving a mix. A new named base class would only move the same opacity elsewhere. The file already uses AndroidX (ActivityCompat, ContextCompat, RecyclerView), so AppCompatActivity fits.

The main risk is that a0 provides something the activities rely on, such as a theme, a helper method or a lifecycle hook. Before removing it I need to check what a0 does, whether any subclass calls or overrides members that AppCompatActivity lacks, and whether the manifest themes are AppCompat-compatible. A test should launch each screen and confirm it still inflates, handles clicks, and that a merge confirmed on the arrange screen still reaches FC_ConversionActivity through the callback.